The tab adapter in MainActivity keeps its own record of page fragments, filled only when it creates a page. After the fragment manager restores pages, for example after recreation, that record is empty or out of date. Meanwhile delete() and the sort-order dialog each build the "f" + position tag and look the fragment up themselves. So the adapter's getFragment can return nothing, or a stale page, for tabs that clearly exist. Each position should resolve to the same page for every caller, whether the page was created fresh or restored, without keeping a separate record that can drift.

Right now TabAdapter holds a SparseArray<Fragment> that createFragment fills by position, and getFragment(position) reads from it. A comment there admits that restored pages never pass through createFragment. For that reason, the delete loop over tabs 0 to 2 and the sort dialog skip getFragment and call getSupportFragmentManager().findFragmentByTag("f" + position) directly. That leaves two ways to reach a page, and one of them is wrong after state restoration. The array can also keep a fragment that the manager has already destroyed.

The simplest fix is to make getFragment itself do the tag lookup and drop the SparseArray, so nothing can go stale. FragmentStateAdapter tags pages "f" plus the item id, and this adapter uses the position as the item id. I'll move that explanation into a doc comment on getFragment so it lives in one place. Another option is to refill the array from the fragment manager on restore. That keeps two sources of truth and relies on lifecycle timing, so the tag lookup is better. TabAdapter is an inner class, so it can call getSupportFragmentManager() directly. I should check that the adapter was built with that same manager, probably via the activity constructor, or the tags won't match.

With this in place, both call sites go through tabAdapter.getFragment. The delete loop still covers only 0 to 2, with tab 3 being the about page, and it still skips null or non-ItemDeletable results. The sort handler still acts only when the result is an AppFragment. Both null handling and instanceof checks stay as they are. The SparseArray import goes away. PAGE_COUNT is 4, and getFragment gives null for a position that was never created, which is fine. If getItemId is ever overridden to differ from position, this breaks, so the doc comment should carry that assumption.

A test should recreate the activity, for example through a configuration change, and then delete an item. Each loaded tab should drop the item. The test should also change sort order on the current tab after recreation and confirm that the visible AppFragment refreshes.